The grammar menu screens, nouns among them, each carry their own copy of the code that colours the window bars, the page background and the list dividers for light and dark mode. These copies can drift apart. The screens should share one definition of that look, so a palette change is made once and stays consistent.

In XMenuGrammarNouns the view setup reads a background colour (grey_75 in dark mode, grey_6 otherwise). It paints the navigation and status bars grey_75 or grey_20 and sets the menu layout background. It then gives the ListView a ColorDrawable divider in the background colour, eight pixels high. XMenuGrammar and XMenuGrammarX carry the same six lines. AppUtils.paintGrammarScreen already paints the bars and the layout background, but it does not touch the list dividers. So I am adding paintGrammarList to AppUtils. It calls paintGrammarScreen, then sets the page-coloured divider with height 8. Putting the divider logic on top of paintGrammarScreen, rather than copying its bar logic again, keeps one source for the bar colours.

I still need to check that paintGrammarScreen's bar colour really matches the old grey_75/grey_20 choice. With the inline code gone, the ColorDrawable import becomes unused here and is dropped. The call goes where the block was, before the click listeners are set, so the order stays the same. A test or a visual check should confirm that the bar, background and divider colours, and the divider height of 8, come out the same as before in both modes.